Server-driven action links of the types "search", "message" and "comment" currently go nowhere. They fall through to the default branch and yield no intent. Those links should open the search screen, the message list and the comment editor, so that server-defined buttons reach these features.

The action-routing switch in Utils turns an action type and URL into an Intent. Today it handles "web" and a few others, and any unknown type hits `default: return null`. So a server-defined action pointing at search, messages or comment posting is silently dropped. The fix is to add cases that build explicit intents for SearchListActivity, MessageListActivity and CommentPostActivity. For search I set the "search" and "is_get_key_list" extras to true. SearchListActivity probably reads those extras to open in search-input mode and to load the hot/suggested keyword list, the same way the search tests launch it. Message and comment need no extras at this point. The activities probably read "url" from the intent themselves, and I still need to check that the caller passes that extra through.

Each new case ends with `break`, and so does the existing "web" case. That way falling through into default never happens. The three activity imports have to be added. Tests should pin down that each type resolves to the right component. For search they should also check both boolean extras, and an unknown type should still return null.